The main menu screen misbehaves in three ways. If the user presses Back on the intro screen, the main screen still tries to build its menus even though no menu was read. It should simply close. When the number of menu items is an exact multiple of a grid page, the last page shows nothing. Tapping an item on any page after the first seems to open the wrong menu. The quick menu setup can also crash when no menu list is loaded. The screen should close cleanly, show every item, open what was tapped, and not crash.

In onActivityResult, only a result of 9090 finishes the activity. For REQUEST_CODE_INTRO, any result other than 9090 and 99999 goes on to the menu setup. That includes RESULT_CANCELED from Back, where no menu was read. I will make an intro result of RESULT_CANCELED finish the activity, the same as 9090. I prefer this to adding a separate branch because the outcome is identical, and the existing 99999 path stays as it is.

In the grid paging loop, the last page count is size % GridMaxItemCnt. That is correct for 30 items (6), but when size is an exact multiple the result is 0, so the last page is empty. Computing size minus GridMaxItemCnt times i gives the leftover for every case, including a full last page. There is a second problem on that path. Each page's adapter starts at GridMaxItemCnt*i, but the click listener passes the page-relative position to commonOnItemClick. The handler probably indexes the whole menu list, so taps on later pages land on first-page items. I will capture the page start in a final local, use it for both the adapter and the click offset, and keep the two consistent.

setQuickList calls menuList.getTopicList() before its own null check on menuList. A missing list therefore throws instead of taking the empty branch. I will guard that read so a null menuList yields a null detailMenuList, and the existing condition handles it. The old comment claiming menuList must already be set becomes stale and should go.

Tests should cover several cases:
- Back on the intro finishes the screen.
- 24 items on pages of 12 give two full pages.
- 30 items give a last page of 6.
- Tapping position 0 on page two reaches item 12.
- setQuickList with a null menuList takes the empty branch without an exception.